In the item list, the original-cost price gets its strike-through in a way that wipes out every other paint flag on that text, such as antialiasing. The strike-through should be added alongside the existing flags so the crossed-out price still renders normally.

When binding each item, the adapter fetches the `tv_original_cost` TextView and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. `setFlags` replaces the whole flag set, so any flags the view or theme had set are dropped. The existing comment already says so. Also, because the adapter recycles views, the paint is the same object across binds. Replacing the flags each time does nothing to help a view that needed other flags.

The fix is to read `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. Repeated binds on a recycled view stay idempotent, since ORing the same bit twice changes nothing. I also update the comment to match. A check should confirm that after binding, the paint has the strike-through bit and still has whatever flags it had before, such as antialiasing.